The SpriteDraw helper named drawFramedRect draws no frame. It sets the colour, clips to the rectangle cut to the screen, and fills it. Callers reading the name expect an outline. Rename it so the name says what it does, and update every call site.

The doc comment on drawFramedRect in SpriteDraw already describes the real behaviour. It sets the colour, calls clipRect (which sets the clip cut to the screen), then calls fillRect over the same area, and the clip stays set afterwards. It is a solid clipped fill, not an outline. Callers use it as a background clear: the gauge, splash and menu screens, map backdrops, HP bar fills and highlight boxes. A comment in ProgressScene even reads it as "framed", which shows how misleading the name is. I am renaming it to fillClippedRect. I leave the body and the signature alone, so behaviour does not change.

I rename it rather than add a second method under the new name. Keeping the old name around would keep the confusion alive. Inside SpriteDraw, drawRectMode and the tiled-image fallback call it. Outside, many widgets and scenes call it, and other files probably do too, so I will grep for the old name until nothing references it. Only the compile result needs pinning down; there is no behaviour to test.